In the take-ticket list, enabled rows lose their state whenever they are rebound (for example when scrolling). The counts reset to "0" and the full count, and checkboxes can take on or flip another row's selection. Rows should show each dish's stored take count and remaining count, and keep their own checked state.

Today the enabled branch of the bind always sets tv_count to "0" and tv_take_count to item.count. Any adjustment the user made is probably kept on the DishInfo by the minus/add handlers, but it is overwritten on screen each time the holder is rebound. I will derive both values from the item instead. The take count comes from item.takeDishCount, and the remaining count is item.count minus takeDishCount. The disabled branch stays as it is.

The checkbox bug is a recycling problem. isChecked is assigned before setOnCheckedChangeListener. A recycled view therefore still carries the previous item's listener, and changing the checked state writes into that old item's check field. I will attach the new listener first and then assign isChecked. The callback then only writes item.check back to itself. Nulling the listener first would also work, but reordering is enough. A test should bind an item with count 3 and takeDishCount 1 and expect 2 and 1. It should also rebind a holder from a checked item to an unchecked one and confirm the first item stays checked.